The device details screen still reaches the connection proxy manager through a `getInstance()` call. That call no longer matches how the manager exposes its singleton, which is now a Kotlin-style `instance` property. The screen should use the property form so the project builds again. Device-name lookup and listener registration must behave exactly as before.

The activity reaches `ConnectionProxyManager` in three places. When loading the machine cascade detail, it resolves a device name from `PrintManager.getPrintType()`. It also adds `connectionProxyImpl` as a connection proxy listener and removes it again. All three go through `getInstance()`. The manager and related classes are probably being moved to Kotlin-style property access. In the same change, `PrintManager` setters become property assignments and `RFIDConnectionProxyManager.printStrategy` is read as a property. So these call sites have to switch to `ConnectionProxyManager.instance`.

I could keep a `getInstance()` method on the manager so this file does not need touching. That would leave two spellings for the same singleton, while most other callers are moving to properties. So I update the callers instead. The object behind `instance` should be the same singleton, so nothing changes at runtime. The listener that registration adds is still the one that unregistration removes. Whether `PrintManager.getPrintType()` also needs to become a property read still needs a look; I leave it as it is unless compilation says otherwise.

A check should confirm that the listener is added and then removed on the same instance, and that the device name passed as `printType` in the cascade-detail request still resolves as before.